The check box controller for tasks has some leftover noise that makes it hard to read. The state is assigned by being wrapped in a pointless Objects.toString call, a one-letter name is used for the highlight scale, and there is an import that only exists for that call. The aim is a tidy, readable controller that behaves exactly as it does now.

Today the constructor of TaskCheckBoxController stores the state by wrapping the assignment inside Objects.toString(state = computeState()). The assignment happens, but the string result is thrown away, so the call does nothing except make a reader wonder about it. The java.util.Objects import exists only for that call. Further down, a local float named f holds 1.1 when the state is highlighting and 1.0 otherwise, and it is passed to setScaleX and setScaleY.

My plan is a plain assignment from computeState() into state and dropping the import. I also rename f to scale so its job is obvious. There is no semantic change: computeState() is still called once at the same point, and the chosen image resource and scale values stay the same. The same sort of cleanup is going into other classes, such as dead locals and a merged declaration, and I keep each of those behaviour-neutral too. A test would only have to confirm that a highlighting task still shows at 1.1 scale and other states at 1.0.